Dialog show/dismiss and file-name helpers are scattered across the codebase. In the auth screen they are Kotlin extension functions from a `util` package (`showSafely`, `dismissSafely`, `nowCode`). Other activities use `DialogUtils` classes from several different packages, each with its own method names. This makes the call sites inconsistent and hard to change together. All of these helpers should be consolidated onto the shared `DensityUtils` helper in `app.util`, as `showDialog`, `dismissDialog` and `createFileName`. Auth screen behaviour must stay the same: loading dialog timing, capture file paths, and error toasts.

Right now AuthActivity imports three top-level helpers from the `util` package. `dismissSafely` is called on the nullable `loadingDialog` in `auth()` and in the batch upload's `onFileFailure`. `showSafely` runs right after `DialogHelper.createDialog` builds the loading dialog. `nowCode` makes the unique file-name part for the three ID-card captures (front, back, person). Each capture is written under `StoragePaths.usersDir + "photos/" + AccountManager.userId`. `onError` shows a toast through `ToastUtils2.showToast(this, msg)`.

The need is consolidation. The same operations exist under several names in sibling screens. LiveHostAuthActivity uses `DialogUtils.show`, `dismiss` and `newFileName`. HistoryLoginActivity uses `DialogUtils.showSafely` and `dismissSafely`. PhotoSelectActivity and AlbumSelectActivity each import their own `DialogUtils`. VideoCropActivity already calls `DensityUtils.showSafely` and `dismissSafely`. I am moving all of them onto `app.util.DensityUtils` with one set of names: `showDialog`, `dismissDialog` and `createFileName`. AuthActivity then drops its three extension imports and imports `DensityUtils` next to the other `app.util` imports it already has.

Extension functions read nicely in Kotlin, so I could keep them and wrap `DensityUtils`. I'm not doing that. Several callers are Java, where extensions are awkward to call. Keeping two spellings is exactly the inconsistency I want to remove. A plain static-style call works the same from both languages.

The null cases need care. The old code used `loadingDialog?.dismissSafely()` and `loadingDialog?.showSafely()`, which skip the call when the dialog is null. The new call passes `loadingDialog` straight in, so `DensityUtils.dismissDialog` and `showDialog` must accept a nullable dialog and do nothing for null. Otherwise `auth()` arriving before any upload started would crash. I need to check the `DensityUtils` signatures before relying on this. LiveHostAuthActivity passes `loadingDialog!!` after its own null check, which works either way. The "safely" part also has to survive: dismissing a dialog whose activity is finishing, or one that is already dismissed, must stay quiet. `createFileName` must stay unique per call, like `nowCode`. The comment above the front-card path says it keeps repeated captures for the same user from sharing a file name, and I'll reword that comment to name the new helper. Two captures in quick succession should still get different names.

A separate small cleanup: `onError` switches from `ToastUtils2.showToast(this, msg)` to `ToastUtils2.showShortWithContext(this, msg)`. I need to confirm that method exists on `ToastUtils2` and shows a short toast with the given context. Beyond the files listed, any other callers of the old `util` extensions or the various `DialogUtils` classes probably need the same treatment. If they end up unused, they can be removed in a later pass.

Tests should pin down four things. `showDialog` and `dismissDialog` accept null without throwing. `dismissDialog` on an already-dismissed dialog, or on one whose activity is finishing, does not throw. `createFileName` returns distinct values on back-to-back calls. In AuthActivity, `auth()` with code 200 and a per-file upload failure both leave the loading dialog dismissed, and the generated capture paths keep the same prefix and `.jpg` suffix as before.